The license-initialization test only checks that the listener is handed some non-null result. It would still pass if the listener were told the check succeeded while the stored result shows a failure. The test should verify that the callback reports a failure in this scenario.

In this test, `LicenseManager.initLicense()` runs and the listener records what it receives in `heard`. The test then checks four things: exactly one callback arrived, `heard.get(0)` is not null, the stored code seen inside the callback was still -1, and `getLicenseResult().code` afterwards is not 0. The nullness check is the weak point. A listener handed `AlivcLiveLicenseCheckResultCode.Success` would pass it, even though the rest of the test describes a failed outcome. So the callback and the stored result could disagree without the test noticing.

I'll replace it with `assertNotEquals(AlivcLiveLicenseCheckResultCode.Success, heard.get(0))`. I'm not pinning an exact failure code. Which failure this test environment produces is probably not something the test should depend on, and "not Success" mirrors the existing `assertNotEquals(0, ...)` on the stored code. The `assertNotNull` static import then has no other use in this file, so it goes.